After a new account is registered, the app goes to the main screen but does not keep the user the way a normal sign-in does. The network mode is left as whatever it was before, possibly local control, and the phone number is not stored as the current user. The Me tab and the device owner then show stale or missing information. Registration should leave the app in the same state as a sign-in: cloud mode, with the new number saved as the user name.

Right now the success callback of the register call in SetPasswordActivity shows the success toast, starts MainActivity and finishes. It changes nothing else. If the phone was in local control before, the application's current net type stays non-zero. The "user_name" preference is also never written, so screens that read it find the old user or nothing. A sign-in probably sets both of these. Registering should end the same way, because the user is logged in afterwards.

I'll do it in the success callback, before MainActivity.start. I'll call setCurrentNetType(0) on the SysApplication and store phone under "user_name" with PreferencesUtils.putString. That keeps the change small and in step with what sign-in does. The test should first put the app into net type 1, then register. It should then assert the toast text, that the net type is 0, and that "user_name" equals the registered number.